When the crop dialog is dismissed, the handler in CropDismissListener fetches the "saved" string resource and then discards the result, and its launch call carries needless parentheses. This dead work obscures what the handler actually does. It should be tidied so the dismiss path reads plainly, with behaviour unchanged.

Today, onDismiss in CropDismissListener calls activity.getString(R.string.saved) and throws the value away. It then clears PhotoHolder.currentPhoto, builds an Intent for EditPhotoPhase1ScreenActivity carrying the "path" extra from activity.imagePath, and launches it through cropLauncher. Calling getString has no side effect here, so I can drop it. Once it is gone, the R import in this file is unused and goes too. I'm not turning the string into a toast or similar, because that would add new behaviour to what is meant as a cleanup. The parenthesised (activity).cropLauncher is only noise, so I'll write activity.cropLauncher instead.

The same cleanup goes on elsewhere, where spareCounter is renamed to permissionAttempts and magic GL numbers are replaced with GLES20 constants. Nothing else should change. A test should confirm that dismissing the dialog still nulls PhotoHolder.currentPhoto and launches EditPhotoPhase1ScreenActivity with the right "path" extra.